The subscribe dialog's binding class gives no field access to the coin and price text views in the recharge section. Code that shows this dialog cannot fill in how many coins a recharge gives or what it costs. These two views need to be reachable from the binding like its other children.

The binding holds public final fields for the recharge views: subscribeRechargeButton, subscribeRechargeGroup and subscribeRechargeMore. It also holds fields for the balance views, coinValue, gemsValue and voucherValue, and the constructor assigns each one. Nothing exposes a coin-amount or price label for the recharge offer. So whatever shows the dialog would have to look those views up by hand, or could not set them at all. I am adding two @NonNull TextView fields, subscribeRechargeCoin and subscribeRechargePrice, beside subscribeRechargeMore, and assigning them in the constructor in the same order.

The rest of the binding must match. The constructor needs the two parameters, and the static bind method must find both views by id and pass them in. Probably the dialog layout also needs those ids, and that still needs a look. If an id is missing, bind should fail with the usual missing-view error. A test should open the subscribe dialog and check that both fields are non-null and show the offer's coins and price.